The home screen tests only check that fragments load their data. Nothing checks that tapping the signed-in client's address on the home screen opens the address sheet, or that the sheet really lays out its rows. A layout regression could leave the sheet empty or half-drawn and no test would fail. We want a test that catches this, in the spirit of the other screens that now assert on rendered content.

HomeActivityTest signs in a user and, for each tab, waits for a view and checks that a text row like the alert from Lucía is visible. No test taps the address area, `clDirection`. So the dialog it opens, and the `rvAddresses` list inside it, are never exercised. I want a test that signs in as client@example.com, opens home with no extra, clicks `clDirection` through AppRun, and settles the looper. Then I take the sheet with ShadowDialog.getLatestDialog(), which is the same approach I'm using for the login sheet in LandingActivityTest.

Checking that the dialog exists is not enough, because the failure I care about is rows that don't lay out. So I assert on the RecyclerView's childCount, which only counts attached, laid-out children. It should be 2: the client's one address and the add button. I also check the visible, non-blank texts in order: "Calle Mayor, 1", "28013, Madrid", "+ Add address". Filtering on isShown and blank text drops hidden or empty labels. These values probably come from the StubBackend's client profile, so I need to confirm them against it. The test needs imports for RecyclerView and ShadowDialog.